The adapters for title-and-detail rows are spread across three near-identical base classes: the e-learning row adapter, the name-list adapter and the two-text adapter. Fold them into one shared base, so each list adapter states only what a row shows and what a tap does.

Right now ElearningAnouncementAdapter extends ElearningRowAdapter and overrides package-private text and detail methods. Its detail line joins the assignment date and the submission date. The other e-learning adapters and the name-list adapters do the same kind of work on parallel bases. TwoTextAdapter already binds a title and a detail on row_two_text, so I want it to be the single base. To get there it has to keep a Context, make detail optional by returning null, and offer an overridable onTap. Then the adapters that show only a title keep working, and the ones that start an activity can do it in onTap.

For this adapter, the work is switching the superclass and renaming text to the protected title, with detail made protected. The detail string does not change. The callback handling stays as it is, though it probably needs a look so that any use of list becomes rows. A test should check that the title shows the subject and the detail shows the formatted date range. It should also check that a row with a null detail still binds, which probably means the detail view is hidden.